The record factory no longer fits the rest of the SDK. Its time-keyed and key-keyed helpers and its entry builder still take the old record type and hand back the old event wrapper. The key-collection helper also reads the container through an accessor that the container no longer offers under that name. Surrounding classes have moved to new names, so this file falls out of step and the build breaks. The factory should work with the current entry, pair and container types, and behave exactly as it does today.

Today `recordByTime` takes a `Record` and calls `buildEntry`. That calls `buildRecord(record.condition, record.name)` and wraps the result with `record.metadata` in an `EventWrapper`. A non-null result goes into the map under the condition's timestamp. `recordKeyed` builds the same wrapper. When the wrapped entity has items and the first one is a `KeyedAction`, it goes on to the keyed maps. `collectByKeys` asks `input.getContent()` whether it is a `ListHolder`, then walks its `NamedEntry` list. The surrounding code is moving to a new vocabulary, for example `Logger` replacing `AppLog` and `SdkExecutors` replacing `Executors`. The container's accessor and the wrapper type here have to follow that change, or this file stops compiling.

I could keep `Record` as a thin adapter. But `collectByKeys` already works in `NamedEntry`, so I would rather have every method take `NamedEntry` directly. I'll swap `EventWrapper` for `StatePair` and read the container through `getExperiment()`. That leaves one entry type in the factory instead of two. This relies on `NamedEntry` exposing `condition`, `name` and `metadata` as fields these static methods can reach, and that still needs a look. The pair type also has to keep the `entity` field with `getItems()`.

The logic itself stays as it is. `buildEntry` still returns null when `buildRecord` yields nothing, and both callers still skip a null. `recordKeyed` still ignores empty item lists. Every caller that passes records or declares `Map<Long, EventWrapper>` has to move to the new types too. Tests should cover three things. An unbuildable entry must leave the time map untouched. An entry with no items must add nothing to the keyed results. `collectByKeys` must still filter by key when the container holds a `ListHolder`.